On some Android versions the camera shooting screen never opens, even after the user grants the permissions it asks for. On Android 11 and 12 it waits for a media permission that doesn't exist there. On Android 13 and later it never asks for the media permission it needs. On Android 10 and below it opens without checking camera access. Each version should ask only for the permissions it actually needs, and open once they are granted.

Today `CameraShootingActivity` always puts CAMERA and WRITE_EXTERNAL_STORAGE in `permissions`. The check before `showCameraFragment()` is a mix of && and || without grouping, so it reads as (CAMERA and SDK > 29 and READ_MEDIA_IMAGES) or (SDK <= 29 and WRITE_EXTERNAL_STORAGE). That breaks in three places. On API 30–32, READ_MEDIA_IMAGES doesn't exist, so it is never granted and the check always fails. On 33+, the requested list probably never includes READ_MEDIA_IMAGES, so the check can't pass there either. On 29 and below, CAMERA is checked but its result is never required.

I'll make both the request list and the check depend on the API level. API 33+ needs CAMERA plus READ_MEDIA_IMAGES. API 30–32 needs CAMERA only. API 29 and below needs CAMERA plus WRITE_EXTERNAL_STORAGE. In the check, I'll wrap the version alternatives in parentheses so CAMERA is required in every branch, keeping the existing `checkPermission` helper. The `permissions` array is probably what the else branch passes to the request, so the two must match: anything checked must also be requested. A test should cover API 29, 30, 32 and 33 in both granted and denied states, and confirm the fragment opens only when each level's full set is granted.